In the integral reward screen, two methods format a string resource into a local named just `y` before passing it to `Html.fromHtml`. The name says nothing about what it holds, so readers have to trace it. Please give these locals descriptive names without changing behaviour.

Right now, in the block that handles a non-empty `levelName` and in `setTotalFunction`, a local `y` holds the result of `String.format` on `R.string.inte_my_function` or `R.string.inte_total_function`. That result is then passed to `Html.fromHtml` and set on `tvFunction` or `tvTotal`. The name `y` gives no hint that the value is HTML-bearing text for a particular view. Both methods reuse the same meaningless name, which makes them harder to tell apart. I'll rename them to `functionHtml` and `totalHtml` so each name says what the string is and where it goes.

I'm keeping the formatting and `fromHtml` calls as they are, and I'm not inlining them, because the named local is what documents that the string may contain markup. Each variable is local to its method, so nothing else needs to change. Behaviour is the same, including `tvTotal` being set to `GONE` before its text is set. No new test is needed beyond confirming the code still compiles and both views show the same text as before.